The GameContext singleton is reached through an accessor named instance_2(), which is an unclear name. Other singletons such as PurchaseManager and GameController are reached through instance(). Callers across the app and the tests should reach GameContext, and also BoardManager, through the usual instance() accessor so the codebase reads consistently.

In WallCommentHeader, sendWallMessage and the name-dialog close handler both check that GameContext.instance_2().userInfo.name is non-null and non-empty before calling sendMessage. The logic is fine. The problem is only the accessor name, which is unclear and differs from the instance() convention used by PurchaseManager, GameController and RootAppBase. I am renaming the accessor on GameContext, and on BoardManager, rather than adding an alias beside it. Keeping two names would leave the odd one around for callers to keep using.

Since this is a rename, every caller has to move at once or the build breaks. That includes RootGameController, the market views, ActionQueueBase, SettingsActivity, the sell dialog and the jobs tests, and probably more. Behaviour should not change, so the existing tests such as StartupDragonJobsTest and TutorialJobsTest are the check. They only need to compile against instance() and still pass. I'll search the whole project for any remaining instance_2 references.